The call screen's result handlers call ToastHelper.show with a bare 0 as the duration. A reader can't tell what 0 means without looking up Android's Toast constants. The duration should be stated by name everywhere in the call UI so the intent reads clearly, with no change in behaviour.

StartOverlayTask shows a toast on SUCCESS (call_overlay_started_notice) and on FAILED or UNKNOWN (call_participant_dialog_content_fail). Both calls pass 0 as the third argument to ToastHelper.show. The same pattern appears in the sibling tasks (mute, unmute, mute all, lecturer, stop meeting, display name) and in CallActivity's toastRequestFailed and passcode-rejected path. Probably 0 is meant as Android's short toast duration, Toast.LENGTH_SHORT, whose value is 0, so the literal works but hides what it means. I'll check ToastHelper's signature to confirm it passes the value straight through as a Toast duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. Since the constant equals 0, nothing changes at runtime. I'd rather use the framework constant than a new constant in ToastHelper, so that callers match ordinary Android usage. The other switch branches, such as UNAUTHORIZED, stay as they are. No new test is needed; any existing tests should pass unchanged, and a grep for ToastHelper.show calls ending in 0 should find nothing.